Several names in the game code describe what a thing is poorly. The singleton that handles music and the sound setting is called as if it were the whole engine. The boss made of several parts is typed as a generic level. The ending screen that pages through the credits is named as a help screen. The record field that holds an armory item's cost is called flags, and the briefing's dice-round counter has an opaque name. Readers of the screen flow tests trip over this. I want clearer names throughout, with the screen tests still passing unchanged in behaviour.

The screen tests reach deep into the game. They read the sound toggle through `Engine.getInstance().soundOn`. They check a boss's parts with `instanceof Level`, wait for the ending with `instanceof HelpScreen`, and compare the armory debit against `DataTable.records[10].flags`. The `music()` helper pulls the "player" and "playing" fields from the Engine instance by reflection. The gambling test waits on `intField(briefing, "state_target") == 6`. Once the production classes and fields get honest names, each of these references has to follow, or the test file stops compiling or quietly reads the wrong field.

The root issue is naming, not behaviour. Engine holds only audio state: play, stop, release, load, and `soundOn`, which is what BattleScreen, MainMenu and the credits screen call on it. So SoundManager fits. Level, as the tests use it, is a boss whose `enemies` array holds its parts, so MultiPartBoss says what it is. HelpScreen walks `GameText.CREDITS` page by page, so it becomes CreditsScreen. The record's `flags` field is subtracted from the score as a cost, so it becomes `price`. I considered keeping the old names as thin subclasses or aliases so the tests would need no edits. That would leave two names for one thing, which defeats the purpose. I'll rename outright and update every caller.

The compiler catches the typed references: the class names, the `instanceof` checks, the casts and `price`. It cannot catch the string names passed to `field` and `intField`. "state_target" has to become "gambleStep" by hand, and I should check that the briefing class really declares that field under the new name. For `music()`, I need to confirm that "player" and "playing" keep their names on the sound class. Otherwise the helper reads null and the music assertions fail in confusing ways. "page" on the credits screen and "bonusTotal" on the battle should stay as they are, but they deserve a quick look too. The comment in the boss-weakening loop also mentions the old type and should name the new one.

The boss loop has an edge case. While a boss is still multi-part, every entry in `enemies` gets its health capped at 1. Once only the last part remains as `storyActor`, the loop falls back to a one-element array holding that part. The new type check has to accept exactly what the old one did. If the renamed class no longer covers the same objects, the loop would weaken only the outer actor and the stage would never clear.

The tests should keep pinning down the same behaviour under the new names. The sound prompt sets the flag and saves it, and toggling in the options menu flips both the live flag and the saved one. Buying record 10 leaves `1000 - price` and unlocks it. A dice round moves an 11000 score by exactly 5500. Clearing the last stage lands on the credits screen at page 0 and pages through every credit entry.